Several static fields on CatalogLoader have names that say nothing about what they hold, or say the wrong thing. The context-menu item ids are typeOne, typeTwo and typeThree. The section title is stored in noFilter. The site and PRO addresses from check_update sit in sortKey and searchQuery, and the ads address sits in pendingSection. The search screen, the main screen and the update handler are easy to misread with these names. Each field should carry a name that matches its meaning, with app behaviour left exactly as it is.

In SearchActivity, onCreateContextMenu adds two items to the list's context menu. It uses CatalogLoader.typeOne for the favourite toggle and CatalogLoader.typeTwo for watch-later, and each label reflects the item's current state. onContextItemSelected compares the chosen item's id against the same two constants to decide whether to call toggleFavorite or toggleWatchLater. Nothing in those names says which is which. Since typeOne is the favourite id and typeTwo is the watch-later id, I'm renaming them favoriteItemId and watchLaterItemId, and typeThree becomes historyRemoveItemId. The values 1, 2 and 3 stay the same, so menu ids don't shift.

I'm doing a straight rename of the existing fields rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and every user is inside the project. In the same pass, noFilter becomes sectionTitle, sortKey becomes siteUrl, searchQuery becomes proUrl, pendingSection becomes adsUrl, and extraFlag becomes dataReady. That means updating MainActivity's action-bar and context-menu code, ProfileActivity's hint text, the check_update handler in LorrimexJsonResponseHandler, and MenuActionListener's PRO link. The remaining references in other files still need a look so none are missed. The compiler will catch any leftover use of an old name.

Both the "add" and "remove" selections of an item go through the same id. The toggle reads the current state from the MediaInfo, so renaming the id constant can't change which branch runs. There's no new logic to test. What a check should pin down is that long-pressing a search result still offers the favourite and watch-later entries, and that choosing each one still toggles the right flag for a premium user. A non-premium user should still see the registration dialog.